The complaint progress screen has the server address written into it, as do many other screens. Moving the app to another server means hunting down and editing each copy. The progress lookup should follow one shared server setting, so that all screens change together.

ReportProgressActivity keeps its own private urlPath, a literal address ending in /TZProject/pubappClient/index.do, and sends its progress queries there. The same literal is repeated in the other complaint screens, two of the query screens and the application class. They can drift apart, and pointing the app at another host needs an edit in every file.

I am adding a Constants class whose SERVER is read from the tzpublicapp.server system property and falls back to today's host. PUBAPP_URL is built from SERVER, and this activity's urlPath becomes that constant. I could have built the string inline from SERVER, but the same index.do path is used in many places, so one named value is better. Other paths such as randomImg.do build on SERVER directly. The value is fixed when the class loads, so changing the property later has no effect. I am also importing AbsListView.OnScrollListener so the nested type can be used by its short name. A test should check that with no property set, urlPath matches the current address exactly, and that with the property set, it follows the new host.